The main activity's click handler refers to strings, drawables, colours and a layout by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the handler quietly shows the wrong text, loads the wrong icon or inflates the wrong layout, and nothing fails at compile time. The handler should instead refer to each resource by name, so the build catches mismatches and a reader can tell which message, icon, colour or layout is meant. Behaviour for users must stay exactly as it is today.

Today the handler passes bare numbers to `getString`, `ContextCompat.getDrawable`, `ContextCompat.getColor` and `LayoutInflater.inflate`. The places are the no-network message in the play paths, which appears under both the `cd.u(act)` and `cd.w(act)` checks. There are also the share subject and body, the volume popup's layout and its thumb and progress fallback colours, the favourite toggle's icons and messages, and the station share text. Each literal is correct only for the current build's resource table. Nothing ties it to the resource it is meant to be, so a reordering elsewhere could move it without any warning.

The fix is to use symbolic references through the generated `R` class. Here is what each literal means today: 2131886175 is `R.string.no_network` and 2131886110 is `R.string.app_name`. The share body prefix 2131886339 is `R.string.msg_i_am_using_this_radio_to_streaming_from_`, and 2131886340 is `R.string.exit_app_text`. The favourite messages 2131886171 and 2131886169 are `R.string.feed_removed_favorite` and `R.string.feed_added_favorite`. The favourite icons 2131165424 and 2131165425 are `R.drawable.ic_action_not_favorite` and `R.drawable.ic_action_favorited`. The volume popup layout 2131492999 is `R.layout.layout_volume`. The colours 2131034191 and 2131034189 are `R.color.colorAccent` and `R.color.colorPrimary`. I have to check each pairing against the current `R` before swapping. A wrong name would compile cleanly and still change what users see. That is exactly the kind of silent drift I'm trying to remove.

I could add named constants to the handler or a helper class that holds these numbers. That would only relabel the fragility, because the values would still be frozen. The handler already uses `R.id.volmuteIcon`, `R.id.volIcon` and `R.id.seekbarprice` for the popup views, so `R` is already in scope here. Going through it is the natural and consistent choice, and this file probably needs no new import. Other handlers that still use literals, such as the dispatch listener, the favourite listener, `ActMain.onCreate` and the radio list adapter, need the same treatment. The dispatch listener, the favourite listener and the radio list adapter lack the import, so each of those needs `R` imported from the application package.

Some behaviour has to stay as it is. The station share text uses the `exit_app_text` string as its prefix. That name reads oddly for a share message, but it is what the number resolves to now, and I'll keep it rather than quietly changing the text. The same goes for the hardcoded store link in the first share body and the `getPackageName()`-based link in the second. Both stay untouched. The preference keys "first" and "second" and the fallback colours keep their present meaning.

Some edge cases fall outside this work. The favourite toggle and the station share index into lists with `AppState.counter`, and the handler never bounds-checks it there. I'm only renaming resource references, so that logic stays as it is. The popup is still inflated with a null parent. The colour filters, including the literal -16777216, stay unchanged.

A test should pin down the visible results. With no network, tapping play should show the no-network text. Toggling a favourite should set the not-favourite or favourited drawable and show the removed or added message. The volume button should inflate the volume layout, with the thumb and progress tinted by the accent and primary colours when the preferences are unset. Both share intents should carry the expected subject and text. Ideally the test compares resolved strings and drawables rather than raw IDs.